The menu identifier for the monthly timetable section is misspelled as MONTHLY_TYMETABLE. Anyone searching for "TIMETABLE" misses it, and it sits oddly beside MenuItem.TIMETABLE. It should be spelled correctly everywhere it is used, with the monthly timetable menu, icon and navigation behaving exactly as they do now.

MainActivity uses MenuItem.MONTHLY_TYMETABLE in two places. One maps it to the ic_nav_monthly_table icon in navIcons. The other is the switch case that opens MonthlyTimetableFragment. The same misspelled constant is used in UpdateNotificationsActivity's switch, in MainFragment's click handler for the upcoming-exam card, and in MonthlyTimetableFragment.reInit, which looks up the title through getSparseMenuItems. I'm renaming the constant to MONTHLY_TIMETABLE in MenuItem and updating every reference at the same time. If any reference is missed, the build breaks. That is the point of a rename rather than keeping the old name as a deprecated alias: an alias would let stray uses of the misspelling survive.

Only the Java identifier changes, so its numeric value must stay the same. Menu items are probably keyed by that value from the server or the database, and changing it would break the sparse lookup and the icon mapping. Strings, resources or serialized data might contain the literal name, and I still need to search for those. There is nothing new for a test to pin down beyond a successful compile and the monthly timetable still opening with its icon and title.